DisplayInfo.getDensity and several nearby helpers use meaningless local names like i, str, str2 and f, which makes the code hard to read and review. Rename these locals to say what they hold, so the code explains itself, without changing any behavior.

In getDensity the DPI from context.getResources().getDisplayMetrics().densityDpi is stored in a local called i. The method switches on it, maps the known DisplayMetrics constants to labels such as "LDPI" and "XXHDPI", and in the default branch returns "XXXHDPI" for anything above DENSITY_XXHIGH or the bare number otherwise. The name i hides that this is a density value, most of all in that default branch where it is compared and turned into a string. I am renaming it to densityDpi, after the field it comes from.

This is a pure rename. The switch cases, the strict greater-than against DENSITY_XXHIGH and the String.valueOf fallback stay exactly as they are. The same cleanup applies in the other helpers: BundleUtils, the two NPS populators, ProductInstructionPresenter and NotificationMapper. Existing tests should still pass unchanged. A density test for an unlisted value such as 280 returning "280" is worth keeping.